The composable lambdas in this activity package call `Composer` through short, unclear member names (`T`, `m`, `J`, `A`). These names are not part of the Compose runtime API the project builds against. As a result the file is hard to read and probably fails to compile. I want these calls to use the real runtime members, with the same change-tracking and skip behaviour as today, so the status-message screens (`MessageWithReload`) still recompose or skip correctly and the code can be maintained. Any unused imports should be dropped as well.

Today the block that feeds `StatusViews.MessageWithReload` builds a flags value `i` from `p4`. When both bits of the `0b0110` pair are clear, it fills that pair from `p3.T(p1)`. When both bits of the `0b110000` pair are clear, it fills that pair from `p3.m(p2)`. It then asks `p3.J(i and 1, ...)` whether to run. The second argument is whether `i and 0b10010011` differs from `0b10010010`. If the answer is no, it calls `p3.A()`. From how they are used, these calls mean "did this argument change", "did this instance change", "should this composable execute" and "skip to the end of the group". They correspond to `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, and I want to call those directly.

The one trap is argument order. `J` takes the int first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I have to swap them rather than just rename. The bit masks stay exactly as they are, and so does the `i and 0b1111110` passed on to `MessageWithReload`.

`shouldExecute` is probably gated behind an opt-in annotation. I will add a file-level `OptIn(InternalComposeApi::class)` rather than annotate each call site. The `Function0` import is unused, so I will remove it. The sibling `PageLambda` file needs the same treatment for its `CompactMessageWithReload` branch. Other lambda files probably need a look too. A test should check three things. First, when `p4` already has a pair set, the matching `changed` or `changedInstance` call is skipped. Second, `p4 = 0` with the first check true and the second false gives 20 and executes. Third, the skip path calls `skipToGroupEnd`.